Fire-and-forget HTTP calls, such as download statistics and the Tencent app click report, each spell out an anonymous xUtils callback whose onError, onCancelled and onFinished bodies are empty. This copy-paste noise hides the code that matters. The reporting calls should share one path, and the empty methods should go.

Right now DownloadStatistics.send is private and posts through an anonymous Callback.CommonCallback<String>. All four methods are overridden, and every one of them is empty. TencentAppHelper builds its own RequestParams and then writes out the same four empty overrides inline. The root cause is that CommonCallback is an interface, so each caller has to implement every method. The project's HttpCallback<String> type probably supplies default no-op bodies. If so, a caller only needs to override onSuccess, plus onError when failure handling matters, as in ListViewUtils and CommentHelper.

In this file I switch send to HttpCallback, keep an empty onSuccess, and drop the other three overrides. I also make send public so TencentAppHelper can call DownloadStatistics.send(params) rather than keep its own copy. I won't write another helper, because send already matches what TencentAppHelper needs. I still need to confirm that HttpCallback really leaves those methods as no-ops.